The intent-building code in the live leaderboard view model names its Intent variables with the single letter `i`. This happens in several places: opening another user's profile, opening the team preview, opening player stats, and opening team comparison. The same habit appears in the completed joined contests view model's player-stats handler. In long blocks such as the preview launch, `i` is hard to follow and reads like a loop index. These variables should have descriptive names so the navigation code reads clearly. What each screen receives and when it is launched must not change.

Each navigation method in LiveLeaderboardViewModel builds an Intent called `i`, fills it with extras, and passes it to `mActivity.startActivity`. `callOtherUserProfile` opens OtherUserProfileActivity with "user_id". The team download path opens PreviewTeamActivity with about ten extras. `onClickViewPlayerstats` opens PlayerStatsActivity. The compare-teams path opens CompareTeamsActivity, and it computes `categoryId` partway through building that intent. The compare-teams and preview blocks are long and nested in callbacks. A one-letter name is easy to lose there, and it looks like a loop counter.

I'm renaming `i` to `intent` in each of these scopes. The name states what the value is and matches the common Android convention. I don't see any other local named `intent` in these scopes that would collide. Because each `val` sits in its own method or lambda, the renames don't affect each other. I still need to check that no enclosing scope defines `intent` in a way that this new local would shadow confusingly.

I considered a bigger refactor, such as a shared helper that builds and starts intents or Kotlin's `apply` on the Intent. The preview block mixes the extras with the `mTypeMatch` assignment, and the compare block mixes them with the `categoryId` branch. Moving those into `apply` or a helper would reorder logic and make the work more than a naming fix. A plain rename keeps the behaviour exactly the same and is easy to review. CompletedJoinedContestsViewModel has an identical `onClickViewPlayerstats` with the same `i`, so I'll rename it there too and keep the two consistent. Merging the two into shared code is a separate decision.

I must not touch any extra key strings. "MATCH", "show", "match_type", "DATA", "points", "SELECT_PLAYER", "substitute", "teamName", "USER_ID", "CONTEST_TYPE", "selfJoinedTeam", "CATEGORY_ID", "userTeam", "data" and "user_id" all stay exactly as they are, because the receiving activities read them. The `as Parcelable` cast on the DATA extra stays. It picks the Parcelable overload of `putExtra`, and that still applies after the rename. The surrounding logic also stays as is: the exact-case "In Progress"/"Live" check that sets `mTypeMatch` to 2 or 3, the `categoryId` fallback to an empty string, and the toast when no other team is selected.

The main risk is a missed rename. If one `i.putExtra` is left behind while the `val` is now `intent`, the code fails to compile, so the compiler catches it. The subtler case would be an outer variable named `i` that a leftover reference resolves to silently. Nothing here appears to declare another `i`, but I'll search each method after editing to confirm. The comments above the extras still describe the code correctly after the rename.

The behaviour doesn't change, so I don't need new logic tests. If there are instrumentation or Robolectric tests for these navigation paths, they should still pass. Such tests should check that each started intent targets the expected activity class and carries the same extras. For preview, that includes `match_type` being 2 for "Live" or "In Progress" and 3 for other statuses. For compare, `CATEGORY_ID` should be an empty string when there is no category. A clean build is the main check that every reference was updated.